The view and activity helper extensions go by several names for the same thing. Clicks use observeClick, onClick, clicks and setOnClick, and visibility uses visible and gone. Callers should use one consistent set of names so the helpers are easier to find and use.

LanguageActivityAction, for mode 0, shows the progress indicator and hides the accept button by calling the visible and gone extensions on activity.binding.prgChecking and btnAccept. The wider effort settles the helper vocabulary on show/hide for visibility and click for click observation. LanguageActivity also moves from observeClick to click, reads appPreference as a property, and overrides handleBackPressed. So this file has to follow the renamed visibility helpers, or it probably stops compiling once the old names go away.

I keep the behaviour as it is. Mode 0 still shows prgChecking and hides btnAccept, and the else branch stays untouched. I only swap the imports and the calls to show and hide. I still need to check that hide means the same as gone did (GONE, not INVISIBLE), because layout spacing depends on it. A quick test should confirm that after mode 0 runs, the progress bar is visible and the button is no longer visible.